Kotlin code that uses the analytics logger cannot read the shared logger the way it is written. It reads `AnalyticsLogger.instance` and `AnalyticsLogger.firebaseAnalytics` as properties. But the Java class keeps both as private statics behind static getters, and Kotlin does not turn static getters into properties. The Java class should expose the shared logger under both of those names, readable from Kotlin and never null once the class has loaded. The Firebase events and user properties it sends must stay exactly as they are today.

Today the class holds two private statics. One is `firebaseAnalytics`, which is the actual Firebase handle. It is set in the static initializer from `App.getAppContext2()` and used by every `log*` method and by `setVipStatus`. The other is a private volatile `instance`, filled lazily by `Companion.getOrCreate()` through `setInstance`. There is also a public `getFirebaseAnalytics()` that returns an `AnalyticsLogger`, not the Firebase object. So the name "firebaseAnalytics" already means the logger to callers and the Firebase handle inside the class.

Kotlin callers write `AnalyticsLogger.instance` and `AnalyticsLogger.firebaseAnalytics`. Kotlin only synthesizes properties from instance getters, not static ones, so those reads do not resolve against private fields. Other Kotlin call sites are probably being moved to property-style access in the same way, for example the widget screen that now reads `SequenceHolder.instance.sequence`.

I could rewrite every Kotlin caller to `AnalyticsLogger.getFirebaseAnalytics()` or `Companion.getOrCreate()`. I don't know how many callers there are, though, and they all agree on the two names. Meeting them in the Java class is the smaller change.

The Firebase handle's name clashes, so I rename it to a private `analytics` and update every use: the ad-event methods, `logEvent`, `setVipStatus`, `logAdShowTypeWithoutBundle` and the country-code line in `getOrCreate`. I then declare `instance` and `firebaseAnalytics` as public static volatile `AnalyticsLogger` fields. `setInstance` assigns the same logger to both, so it never lets them drift apart. I keep the existing getters for Java callers.

A public field gives no lazy creation, so a Kotlin reader could see null. To prevent that, the static initializer calls `companion.getOrCreate()` right after setting `analytics`. Initialization order matters here. `companion` is created by its field initializer before the static block runs, and `analytics` is assigned before `getOrCreate` uses it for `setUserProperty`. The two new fields have no initializer, so nothing later in class initialization can reset them to null.

A side effect is that the country-code user property is now set when the class loads rather than on first `getOrCreate`. That relies on the application context being ready, which the existing comment already assumes. Class initialization also runs once under the JVM's lock, so the unsynchronized null check in `getOrCreate` no longer races at startup. I still need to check that the `AnalyticsLogger` constructor does nothing that depends on static state, which is not yet set while the static block runs. I also need to check whether anything calls `setInstance(null)`, since that would now null both public names.

A test should check three things. First, after the class loads, `AnalyticsLogger.instance` and `AnalyticsLogger.firebaseAnalytics` are non-null and are the same object as `getOrCreate()`. Second, `setInstance` updates both fields together. Third, events such as `logAdShowType("home", params, "banner")` still reach Firebase as "ad_home_adshow_banner", with a null bundle replaced by an empty one. The Kotlin call sites compiling against these fields is the other half of the check.